On the photo inspection screen, tapping the send button a second time while photos are still uploading starts another upload. The server then receives the inspection twice and more than one "Отправка фотографии" progress dialog can pile up. A send should go out exactly once per tap sequence until it either finishes or fails, and extra taps during the upload should do nothing.

Right now sendPhoto just starts a PhotoSendThread without changing mode. So while the thread runs, the activity still sits in MODE_INIT or MODE_PHOTO_TAKEN, and a second onClickBtnShot goes down the same send path and starts a second thread. The comment beside the accept branch even says the mode stays MODE_PHOTO_TAKEN after a single-photo accept turns into a send. My fix is to set mode to MODE_BUSY inside sendPhoto, before the thread starts, so a repeat tap no longer matches the send branch. The posted success and failure callbacks set mode back to MODE_INIT before they call doAction(ACTION_FINISH or ACTION_SEND_FAILED), so those actions keep the mode checks they expect. I prefer this to a separate "sending" flag because the mode machine already exists for exactly this kind of gate.

The progress handler can receive its message twice during one send, so it should only open a dialog when none is showing. The test I'm writing preloads two photos in session.photoList, taps send twice, waits for the activity to finish, and asserts that exactly one PacketFirstOsmotrRequest reaches the server.